The music playback tests are fragile in two places. In the scenario that opens an album from the download list, the test has to open the list screen, add the downloaded song using that screen as context, and then open the screen a second time before the row appears. It should instead start from a download record that already exists, open the list once, and go straight to the album page. Two fixed waits in the next/previous-track scenario also sit at awkward points. They should land clearly inside the moments the assertions describe, so the checks do not pass or fail on timing alone.

The download-list scenario currently opens MulitiDownLoadActivity and builds a MultiDownLoadDataDao from that activity to insert a DownloadModel for "晨光.mp3". Because the list has already loaded by then, the test opens the activity again. It also calls idle(0) after clicking the first row and before follow(list). The clean fix is to seed the record before the screen exists. I'll build the dao from RuntimeEnvironment.getApplication() and insert with that same context, so MulitiDownLoadActivity can be opened just once. I'll call dao.isHasFile("晨光.mp3") before the insert, probably so the dao sets up its storage or checks for an existing entry first. What isHasFile actually does still needs a look, because if it has side effects the insert may depend on them. The extra idle(0) should not be needed. follow(list) probably picks up the started intent directly, but I should confirm that before dropping it.

In the playback scenario, tapping img_right with no next track shows the "无下一曲" toast, and after a wait the seek bar's progress field should read 25. I'll raise that wait from 5000 to 5500 ms. Progress probably updates on a periodic tick, so a wait of exactly 5000 can land right on a boundary. Later, after pressing play, the last track has to reach PLAYBACK_COMPLETED. I'll shorten that wait from 16000 to 15000 ms, probably so it stays closer to the end of playback instead of running on into whatever happens after completion. I can't be sure without checking the media durations and the update interval, so I need to confirm that 15000 still covers the remaining playback.

The tests should pin down three things. The album page has to show "本专辑共1首歌" and the "晨光" row after a single open of the list. The progress has to read 25 after the no-next toast. The final track has to end in PLAYBACK_COMPLETED, and img_left then has to restart s1. In the video tests, I'm also tidying the size helper into a string form and cleaning up the imports.